The RConsoleJ client and the config-admin AP check register the old internal JSSE provider class by hand before doing SSL work. That internal class isn't available on current JVMs, so these paths won't compile or run there. The SSL setup should rely on the JVM's built-in provider instead.

In RConsoleJClient's setup code, the try block starts by calling Security.addProvider with a new javax.net.ssl.internal.ssl.Provider. Only then does it go on to the "rcon.keystore" file and its password. APCheck does the same inside its sslport != 0 branch, just before it swaps the javax.net.ssl.trustStore system property. That import names a JDK-internal class from the era when JSSE was a separate add-on. Modern JDKs ship JSSE as a standard provider, already registered, and the internal class probably no longer exists. Keeping the reference ties the code to an old runtime for no benefit.

I'll drop the addProvider calls and the now-unused Provider and Security imports in both files. I won't swap in another explicit provider, because SSLContext, TrustManager and KeyStore resolve through the default providers. The other changed files should be checked for the same pattern. A test should confirm that an SSLContext still initialises with the rcon keystore, and that the APCheck SSL path still connects, with no provider registration.